Several screens, including the lawyer message page, call helpers such as SizeUtils and ContextCompat through short, unclear method names instead of their well-known names for dp-to-pixel conversion and colour lookup. This makes the code hard to read and probably keeps it from building against the real libraries. The affected calls should use the libraries' standard method names, with spacing, colours and title-bar behaviour staying exactly as they are now.

In this activity the degree list's item decoration sets a 4-unit top offset through SizeUtils.a(4). The comment-list decoration sets a zero offset through SizeUtils.a(0), and the title bar's right-hand text colour comes from ContextCompat.b(this, c_1A1A1A). Judging by their arguments, these are a dp-to-pixel conversion and a colour-resource lookup, but the names say nothing. The same pattern appears across other activities and fragments: ItemDecorations, title-bar margins, option-button colours, and one EventBus.b().f(...) post in ForwardSelectFriendActivity. I want all of them to use the public API names: SizeUtils.dp2px, ContextCompat.getColor and EventBus.getDefault().post.

I'm limiting this to a rename at each call site, with the same arguments, so every offset and colour stays the same. Adding local wrappers or a shared helper would only create another layer of names. The titleBar calls (C, A, v, s, r, p, q and others) are also short and unclear. They belong to the project's own title-bar class, though, so I'm leaving them alone here and will look at them separately. The int and float overloads both need checking: GroupKickUserActivity and ForwardSelectFriendActivity pass 20f and 120f, so dp2px has to accept a float. Other files with the same calls still need a search. For verification, the build should succeed with no remaining SizeUtils.a or ContextCompat.b references. Item spacing should still come out at 4dp here, and the colours should render as before.